Tidy up the image detail screen's activity code without changing what it does. Today the view lookups carry explicit casts that aren't needed. Some locals have vague names: the radio group is called `rg`, and the image processor is called `app` even though it is not an application object. In the result handler, a value is read from the returned intent and never used. In the click handler, the selected image path is copied into an extra local that serves no purpose. The class should read cleanly so later changes are easier, and the behaviour must stay exactly the same.

Right now the activity's setup code casts every `findViewById` result to `ImageView`, `Button` or `RadioGroup`. Those casts are redundant, because the method infers the target type from the assignment, so I can drop them without changing the types stored in `backButton`, `logoView`, `loginButton` or the radio group local. I'm renaming that local from `rg` to `colorGroup`. Its checked-change listener is what drives the color choice, so the name says what it is for. Only its `setOnCheckedChangeListener` call touches the name.

In `onActivityResult`, the case for request code 1 reads `is_camera_image` into `isCameraImage` and never uses it. Removing the read has no side effects: `getBooleanExtra` just returns a value. The null check on `data`, the check that `pathList` is non-empty, and the `showImage(pathList.get(0))` call all stay as they are.

In the `btn_login` branch, `app` becomes `processor`, and the anonymous `ProgressTask` now calls `processor.process(...)`. That works because the variable is still effectively final, so the inner class can still capture it. The `path` local only duplicated `imagePath`, so `imageFile` can be built straight from `imagePath`. That is fine because the null guard with its toast runs first and breaks out before any `File` is created. I'm deliberately not merging `imageFile` and `file`, even though both are built from the same path. `process` takes them as separate arguments, and whether it depends on them being distinct objects still needs a look, so I'm leaving that alone.

Nothing outside this file depends on these locals, and no public members change. A test should confirm that behaviour is identical. Tapping login with no image selected shows the toast and never starts the task. Selecting an image and then tapping login passes the same file, `imageId` and `color` to `process`. Checking a radio button still updates the color the same way.